In ProductPromoViewModel, the code that picks the promoted product and loads its dialog is hard to follow. A local called `product` actually holds a product list, not a product. A second local, `currentProductListList`, is just a copy of `productListList`, so two names refer to the same thing. I'd like these names cleaned up so the code says what each value is. Behaviour must not change: the same product is chosen, the same content id is used, the same title is shown, and errors are handled as before.

Right now, `productListList` is the child list whose `listKey` matches `productListKey`. From it, the code takes the first nested `childProductList` and stores it in a val named `product`, typed `IProductList?`. That value is then used to walk `productListRows`, pushing `isDefault` products to the front. The name `product` reads like a single item, which is misleading next to the real product, `firstProduct`. I'll rename it `childProductList`, because that is the property it comes from.

Before `viewModelScope.launch`, the code copies `productListList` into `currentProductListList`. The copy is used for the `getContent` argument (`showForContentId`, falling back to `contentId`) and for `displayName` in both the success state and the catch-block state. `productListList` is a local `val`, so the lambda already captures a value that cannot change, and the copy adds nothing. I'll drop it and use `productListList` directly in those three places. I need to check that `productListList` really is a `val` in that scope. The `val productListList: IProductList?` declaration suggests so. I also need to check that nothing else in the function still refers to `product` or `currentProductListList`.

This is purely a rename, so the existing tests should pass as they are. Worth pinning down or keeping: `firstProduct` is the default product from the first row that has one. `getContent` receives `showForContentId` when it is non-null and `contentId` otherwise. The title equals `displayName` both on success and when the content fetch throws.